Google Maps links with coordinates are sometimes misparsed. The pattern for the daddr or q parameter uses a character class where an alternation was meant, so any single letter from that set followed by "=" can trigger a match. Coordinates should be taken only from a real daddr= or q= parameter.

GOOGLE_MAPS_COORDINATES starts with `.*[daddr|q]=`. That bracket is a character class, so it matches one character from the set d, a, r, |, q before "=". Any parameter name ending in one of those letters, like "sll=" (no, but "ar=" or "para="), can let the coordinate group start after the wrong key. The greedy `.*` at the front also picks the last such position. The fix I want is `(?:daddr|q)=`, a real alternation over the two parameter names. A non-capturing group keeps group numbering as it is, because the parser probably reads the coordinate and label parts by index. A plain capturing group like the one in GOOGLE_MAPS_QUERY would shift every index by one and force changes at the call sites.

Tests should cover a URL with daddr=lat,lon and one with q=lat,lon(label), both still parsed. A URL whose coordinates follow some other key ending in "a" or "r" should no longer match this pattern.